The bitmap printing code compares pixels against the bare integer -1 and needs a comment to explain that this means opaque white. Related drawing code uses -1 and -16777216 the same way. These colour values should read as named colours, so the dot rule is obvious and the printed output stays exactly the same.

In PrinterInstance, the raster loop packs each group of 8 pixels into bits. A pixel equal to -1 becomes 0 (no dot) and anything else becomes 1. The trailing partial byte, where the width leaves a remainder `mod`, uses the same test. -1 is 0xFFFFFFFF, fully opaque white in ARGB. So a transparent pixel, or one that is near-white but not exact, still prints as a dot. That rule is intended and is unchanged. Only the way it is written is the problem. I'll compare against Color.WHITE, which has the same int value, and cut the comment down to state the rule directly.

I'm not reworking the logic, for example by adding alpha or luminance thresholds. That would change what gets printed. PrinterBuffer fills its canvases with -1 and sets the text colour to -16777216. Those become Color.WHITE and Color.BLACK, with the import added there. PrinterInstance probably needs the Color import too, which I still need to confirm. A test should check that opaque white gives 0 bits, while transparent and off-white pixels give 1 bits, in both the full-byte path and the remainder path.